The topic screens' view models expose a stream called `localeState` that is read from `userSession.quaternaryStream`, even though it carries user topic updates and has nothing to do with locale. Fragments reading it are misleading to maintain. The stream should be named for what it carries, so topic screens clearly observe topic updates.

`MyTopicsFragment.observeTopics` collects `viewModel.localeState` while the fragment is at least STARTED and calls `renderTopics()` on each emission. The comment in `onViewCreated` also refers to `localeState`. In the view models, that property mirrors `userSession.quaternaryStream` through `UserFlowProvider.observe`. Both names hide what the stream is for. The session and view models are being renamed to `topicsFlow` and `topicUpdates`, so this fragment has to collect `viewModel.topicUpdates` and the comment has to say the same. I'm keeping the rename mechanical: same collector, same lifecycle state, same re-render. No wrapper or alias is worth keeping.

`SuggestedTopicsFragment` and `SearchClubsFragment` (whose `localeFlow` becomes `clubUpdates`) get the matching rename. The remaining code still needs a search for leftover `localeState`, `localeFlow` or `quaternaryStream` references. A test should confirm that an emission on `topicUpdates` after STARTED still triggers a re-render.